The view-binding classes for the micro-video detail pager and the roadmap station video screen look up child views through `R.Id.*`. Android's generated resource class exposes view IDs as `R.id`, so these classes fail to compile. They need to reference the correct IDs so the screens bind again.

In `CourseMicroVideoDetailActivityPagerBinding`, the bind method assigns `id` from `R.Id.pager`, `R.Id.playlistEntry` and `R.Id.translateContainer` before each `ViewBindings.findChildViewById` call. The generated `R` class has a lowercase nested `id` class, not `Id`, so these references do not resolve and the file cannot build. The fix is to switch each reference to `R.id`. I am not renaming the views or adding aliases. The lookup order, the `missingId` break-on-null, and the view types (a plain `RecyclerView`, a `TextView` and a `FrameLayout`) all stay exactly as they are.

The same mistake appears in `RoadmapStationVideoActivityBinding`, including its `ViewStub` and `PortraitPlayerView` lookups, and probably in other binding classes too. A project-wide search for `R.Id.` is worthwhile. The first check is that the module compiles. Beyond that, a test that inflates each layout and calls `bind` should confirm that no `NullPointerException` about a missing required view is thrown.